Two reflective calls in Resume wrap an (Integer) cast in an extra pair of parentheses that does nothing. The noise makes these one-line calls harder to read. Tidy them so the code reads plainly, with behaviour unchanged: same list index, same selected position.

In Resume, the saved-episode lookup gets the current season with seasons.get, passing field(activity, "season_pos") cast to Integer. focusEpisode passes field(activity, "episode_pos"), also cast to Integer, as the argument to setSelectedPosition. Both wrap the cast in an extra set of parentheses. A cast expression is already a complete argument, so the outer pair changes neither parsing nor the call, and dropping it leaves the code identical in meaning. For seasons.get, the argument's static type stays Integer, so the compiler still picks List.get(int) through unboxing, not some other overload. In focusEpisode the value goes to the reflective invoke helper exactly as before.

This is cleanup only. I keep the casts because removing them would change the static types the calls see. The same kind of tidying is going into a neighbouring activity, where a repeated instanceof check is collapsed into one pattern binding. No test needs to change. Existing resume behaviour, restoring the saved season and episode and focusing the episode row, should still pass.